List items expose their main title through a method called getTitle2, an unclear name. Every item subclass overrides it and tests assert on it. The main title accessor should carry a plain, descriptive name so item code and tests read clearly and stay consistent across the codebase.

Today every ListItem subclass overrides getTitle2 to supply its primary text. ServerItem returns its name, WifiStatusItem the SSID, and the entry and show cells return a "[Null Entry]" placeholder when their model is null. Several subclasses chain to super.getTitle2, among them TrackItem, EditableMediaItem, ContainerIconCell and FavouriteStationItem. The "2" suffix is unclear, so I'm renaming the accessor to getTitle everywhere. That covers the base declaration in ListItem, which probably lives in a file I still need to check and update, plus every override and every super call, so the chains keep resolving.

Two edge cases need care. Some subclasses already call getTitle on a different type, as StreamIconItem does with getStream().getTitle() and PlaylistEntryItem with entry.getTitle(). Those model calls stay as they are. Before renaming, I also have to check that no item class already has an unrelated getTitle that would clash. The UI tests that filter selected items by title, such as the "Other" check in SubwooferSpeakerTest and the "+4 dB" check in SourcesViewTest, switch to getTitle and should still match the same rows.